The job tests reach the messaging screen through a dedicated shortcut helper on the test driver. The driver already has a general way to log in and land on a chosen dashboard tab. The tests should use that general route so the driver keeps one navigation path, not many special-purpose ones.

Right now this translation test logs Eva in and gets to messaging through `JobDriver.toMessaging(email, password)`, then hands the result to `openConversation`. The sibling tests for chat, full-screen picture, report and channels use the same call. The driver also offers `dashboardTab(email, password, tabId)`, which does the same login and tab selection for any tab. I'll drop `toMessaging` in favour of `dashboardTab(..., R.id.speaky)` and remove the now-unused import. The other tests get the same treatment. The onboarding and follow-up tests likewise move from the `j1*` helpers to `type`, `clickText` and `callAs`.

The edge case to check is that `dashboardTab` returns the same kind of activity `openConversation` expects and waits until the messaging tab is shown. Otherwise the row lookup for "The train is late" could race. The long-press and popup assertions stay as they are. The test should still show that the translation option works after the new route.